Two navigation problems surface after login. When the splash screen forwards a saved user to the camera list, a single camera, or the login screen, it stays behind in the back stack. Pressing back then lands on a dead splash screen. The second problem comes after logging out from the camera list: logging in again as a different user on the same login screen reuses the previous user's counts. A one-camera account can then be routed as if it had many cameras. Each login should count afresh, and the splash should be gone once it has routed.

Right now the splash's background task dismisses its progress dialog and starts the next activity, but the splash never finishes itself. The dismiss call sits in a try that swallows IllegalArgumentException. I want `finish()` placed after that try rather than inside it, so the splash closes even when the dialog is already gone. The three routing cases in the tests cover saved demo going to SelectSubGroup, saved solo going to SingleView, and changed credentials going to Login. Each of them should assert that the splash is finishing.

The login issue comes from state on the Login activity. `getUserDataPost` fills `total_cams`, `total_list_item` and `sub_grpArr` as it parses the response, and nothing resets them first. Logging out from SelectSubGroup closes the list, which probably uncovers the same Login instance underneath, so these fields still hold the previous user's values. A user with one camera then counts above one, and the single-camera route to SingleView is missed. Resetting in `onCreate` would not help, because that instance is not recreated. The right spot is the start of `getUserDataPost`. Setting both counters to zero and creating a fresh list there makes every login attempt start clean, no matter how many attempts that screen has seen.

The test has to drive two logins through one Login activity. Today the `logIn(user, password)` helper in AppTest always starts a new Login, which would hide this bug. I'll add an overload that takes an existing Login activity, and have the old helper delegate to it. It can be static, since it only touches the activity it is given.

The logout test becomes a sequence on one Login screen. First "office" logs in and lands on SelectSubGroup. Then comes logout from the list, and the existing checks on cleared username, password and refused token stay. Finally "solo" logs in on that same screen. It must land on SingleView with camid "201". The stored `total_list_item` must be 3, which reflects solo's data alone and not a sum with office's. I'll also assert that the Login screen has no action bar, to pin down its current look in the splash-to-login test.